When a request fails, the detail and form screens say nothing. The Login, Register, Forgot Password and Enquiry forms close their progress dialog and stay quiet. The service and training detail screens stay blank when the fetch fails or the id is unknown. The user cannot tell a failure from a slow or empty result. Each of these screens should show an alert that says the request failed.

There is a second problem. Turning the device while the product list is still loading its categories should not restart the screen or fetch again. The one fetch already under way should fill the list.

Today each form's AsyncTask only dismisses processDialog in onPostExecute. A failed post leaves response null, and nothing reports it. In EnquiryActivity the parse in GetWebDetails throws, and its catch only prints the stack trace. The detail screens swallow fetch and parse errors. An unknown id gives an empty JSON array, so getJSONObject(0) throws and the fields stay null. ShowDetails then leaves the views untouched.

The cheapest signal is the state that is already there, so I don't need a new error flag. For the forms that is a null response, plus the existing catch in EnquiryActivity. For ServiceDetailActivity it is a null detail_servicename. For TrainingDetailActivity it is a null detail_servicedescription, and there ShowDetails has to return early, because Html.fromHtml would otherwise be handed null. Each screen calls CommonMethods.ShowingAlert with the alert_failed string, so the wording is the same everywhere. The Javadoc and comments that say failures are ignored need updating.

For rotation, the product list has to survive a configuration change, so that the category fetch under way is not thrown away and started again. That probably means ProductActivity declares that it handles orientation and screen-size changes itself; I still need to check the manifest. In the catalogue test I keep the ActivityController and switch the qualifiers to "+land". I call configurationChange and assert that get() returns the same instance. After that, the existing checks still see three rows filled by the single fetch. I extend the unknown-id test to build TrainingDetailActivity with id "99" and check that the latest ShowingAlert dialog's message equals alert_failed. A separate forms test stops the stub server and checks that each of the four forms shows the failure alert after submitting.